The feed item model classes are hard to read because their parameter names are misleading. In RssItem and Image, the SetValue override names its first parameter `value` and its second `tagName2`, but the first is really the element name and the second is the element's text. The abstract declaration in ItemBase is also half-wrong. Elsewhere there are placeholder names like `arg0`/`arg1`, a misspelt local, a stray double semicolon and a redundant cast. Please clean these up so every name says what it holds. Behaviour must stay exactly the same, because the parsing rules are subtle and easy to break when someone misreads the arguments.

The real trap is SetValue. ItemBase documents it as being called on each end tag with the element name and its collected text, and declares it as (String name, String tagName2). RssItem and Image override it as (String value, String tagName2), so inside their bodies the variable called `value` is compared against "title", "link", "pubdate" and so on, while `tagName2` is what gets stored into title, m_Link, m_Description, pubDateText, url and the sizes. The code works, but anyone editing it reads it backwards. I'll rename the pair to (name, value) in the abstract declaration and in both overrides, matching what Channel already uses. In SetTagAttributes, the ItemBase default and RssItem's override both become `tagName`.

Every rename has to be applied consistently in each body, and there is a real risk here: swapping which identifier is compared and which is assigned would silently flip the logic. So I'll check each branch. The first title and the first link stay sticky, because they are only set while null. Description and summary still overwrite each other. pubdate, updated and dc:date still set pubDateText. An href-derived link still blocks the link element's text, because m_Link is already non-null by then. Image keeps its length-based dispatch on the name. Java calls these methods by position, so callers such as FeedXmlHandler don't change.

Alongside this, a few small tidy-ups. writeToParcel's `arg1` becomes `flags`, createFromParcel's `arg0` becomes `in`, and `iHight` in RegexUtils becomes `height`. I'll drop the extra semicolon in Channel. I'll also drop the `(RssItem)` cast when adding currentItem to channel.getItems(); that list is a raw List, so the cast does nothing. None of these touch runtime behaviour. A test should feed an item with two titles, an alternate link plus a link element, and both description and summary, then assert the first title, the alternate href, and the last description. A second check should confirm that Image still maps url, link, width and height.